Two sending problems need fixing and pinning down in the sending-rules tests. When a batch is dropped because the saved delay setting is not a valid number, nothing is sent and nothing is logged as failed, but the sending screen is apparently never told, so it can sit waiting forever. Separately, if the user refuses the SMS permission outright, the send screen seems to keep asking again instead of giving up. The screen should hear that the batch failed, and a refusal should return the user to Home.

The existing delay test sets the delay to "abc", takes the service intent the send screen started, and runs SendMessageService over it. It only checks that no text was sent and that the history holds no failed rows for "Hi" today. That proves the batch is dropped but says nothing about whether the screen learns of it. The screen probably hands the service a ResultReceiver under the "result_receiver" extra and counts progress through a "position" value in the result bundle. If the invalid-delay path returns early without reporting, the screen waits for a callback that never arrives. I'll have the service send one result with position -1 when it gives up on the batch. A sentinel like this fits the existing callback better than a separate failure channel, and it can't be mistaken for a real recipient index. The test should swap in its own receiver, collect every reported position, and expect exactly a single -1, so it also catches a doubled report.

For the permission case, the activity requests SEND_SMS on start. When the answer comes back denied on request code 102, it probably just asks again, and on a device where the user has chosen not to be asked, that turns into an endless loop. A refusal should end the screen and start Home, since there is nothing useful left to do there. Whether "don't ask again" needs to be told apart from a one-off denial still needs a look. For now the simplest rule is that a denial on this request leaves.

The new test denies the permission and seeds Home's contact list with one contact. It confirms the first started activity is the permission request, feeds back a denial, and idles the main looper, since the exit may be posted. It then asserts the screen is finishing and that the next started activity is Home rather than another permission request.